The payment-method popup (and the other bottom-sheet popups) no longer build against the current popup and base libraries. The `BasePopupWindow` API no longer lets us override a content-view factory or assign `maxHeight` as a property. `OtherBean` has moved into the shared base library. These popups need to compile and show their layouts exactly as before.

Right now `PopupPayMent` overrides `onCreateContentView()` to inflate `popup_pay_ment` and relies on the base class to call it. In the height constructor it sets `maxHeight = h` through a Kotlin property. It also imports `OtherBean` from the app's own bean package. After the library upgrade, the override no longer matches anything in `BasePopupWindow`, and the property setter is probably not exposed in a form Kotlin maps. `OtherBean` now lives under `com.norvino.baselib.bean`. The fix is to drop `override` and keep `onCreateContentView()` as a plain function. An initializer then passes its result to `setContentView`. `setMaxHeight(h)` gets called explicitly, and the import is repointed.

The same edit repeats across `PopupMusicDetail`, `PopupPublish`, `PopupShare2`/`PopupShare3`, `PopupList` and others. I keep it mechanical rather than moving each class to a different creation pattern. One thing to watch is that the content-view `init` block sits above the property initializers. `onCreateContentView` only calls `createPopupById`, so it shouldn't touch uninitialized fields. Still, any popup that reads properties there needs a check. A quick check is to construct each popup and confirm that its layout views resolve and that the max height is applied.